When EMPPDeliver parses a deliver packet that is short or malformed, it returns 0, which is the same value it returns on success. Callers cannot tell a failed parse from a good one. A failed parse should return a distinct nonzero result so that bad packets can be detected and handled.

The parse routine reads the fields at increasing offsets of inPackage inside a try block. Any exception from a short buffer is caught and the routine returns 0, and none of the fields are assigned. The comments say plainly that this is indistinguishable from success. A further case also ends in the catch: when _udhi is set, the header length is read as a signed byte. A length of 128 or more becomes negative, and the array allocation throws. The cause of the problem is only the return value in the catch. Changing it to 1 gives callers a clear failure signal and leaves the parsing path alone. The success path presumably still returns 0, which is worth confirming. I also update the comment about the negative UDHI length so it states the new return value.

Callers that ignore the return value, or treat any value as success, still need a look. Some probably should start checking for nonzero. A test should feed in a truncated packet and assert that the result is 1. It should also feed in a packet with UDHI set and a header length byte of 128 or more, and assert the same result. A well-formed packet should still return 0.